The stage-select menu's per-stage fields are misleadingly named. The array called `locked` actually holds whether each stage has been passed, so the code reads backwards: `!locked[i]` draws the marker over stages that are *not* passed. `starred`, `flagA` and `flagB` are really the gold, bronze and silver medal flags copied from `CCStageInf`. The page-snapping and fling-speed code also uses vague locals like `temRes`, `tempLine`, `way` and `temp`. I want names that say what the values mean, with no change in behaviour, and the tests updated to match.

Today `initDefault` fills four public boolean arrays of 30 entries for the current world. `locked[i]` is assigned straight from `CCStageInf.stagePassed[startStage + i]`, so it is true when the stage has been passed, which is the opposite of what the name says. When it is false, the code clears the gold, bronze and silver flags in `CCStageInf` for that stage. It then copies them into `starred`, `flagA` and `flagB`. The draw code puts sprite 546 with `pulseScale` on stages where `locked[i]` is false, and puts sprites 535, 534 and 533 for the three medal flags. Someone reading `if(!locked[i])` would reasonably think it marks unlocked stages, but it marks stages not yet passed. That confusion is the real problem here.

The fix is a straight rename to the names the data already has in `CCStageInf`. `locked` becomes `passed`, `starred` becomes `gold`, `flagA` becomes `bronze` and `flagB` becomes `silver`. That matches `stagePassed`, `stageGold`, `stageBronze` and `stageSilver`, so the copy loop reads one-to-one. I considered flipping the meaning instead, keeping a true "locked" array by negating on assignment and at the draw site. That would change two conditions rather than zero, and it would make the clearing block harder to check against `stagePassed`. Renaming keeps every comparison exactly as it is.

In `snapToPage`, `temRes` is the scroll position in page units, `-scrollX / 534f`. `tempLine` records whether the fractional part above 0.5 pushed it up to the next page. I'll call them `pagePos` and `roundedUp`, which also fits the existing comment about -300 giving 0.56 and so page 1. `way` is the value from `computeFlingSpeed`, later overwritten with `velocity`, forced to ±100 at the page clamps, and finally used to set `velocity`. `flingSpeed` describes it across all of those uses. In `computeFlingSpeed`, the loop variable `temp` is just the current touch cell compared with `startCell`, so `cell` is enough. None of the arithmetic, thresholds or branch structure changes. I'll keep the 0.5 rounding test, the `scrollState` checks, the `newPage` clamps to 0 and 1, and the `-534f` page width as they are.

These arrays are public, so anything outside this class that reads them has to follow. `MenuRulesTest` checks `stages.starred[0]` and `stages.starred[1]` after `enterWorld(1, 0)`, so those become `gold`. The rest of the project probably needs a search for `starred`, `flagA`, `flagB` and `locked` used on `CCMenuSelectStage` instances, since any remaining reference will stop compiling. That at least makes a missed spot easy to find. I also need to be careful with `locked`, because it is a common word. Any field elsewhere that happens to have the same name must not be touched.

One ordering detail is worth keeping straight. The arrays are declared gold, bronze, silver, and bronze is drawn at +28 with sprite 534 while silver is drawn at +43 with sprite 533. I only rename the arrays and keep each one paired with its `CCStageInf` source and its sprite, so the on-screen layout stays exactly as it is now.

For tests, the existing assertion already pins the important part. After entering world 1, `gold[0]` is true, `gold[1]` is false, and `CCStageInf.stageGold[31]` has been cleared, which checks the clearing rule for stages that are not passed. It would help to also assert `passed[1]` is false alongside it, so the renamed flag's meaning is tied to `stagePassed` directly.